The payment result builder on `PayInfo` has setters with an unexplained "2" on the end: `setSuccess2`, `setPayType2`, `setOrderUid2`, `setOrderType2` and `setAmount2`. This sits oddly next to `setErrDesc`, which has no suffix, and it makes every payment flow harder to read. Those flows are Alipay, WeChat, the result-code callbacks, the settlement screen and the order list. The builder should use plain, conventional setter names, and every place that builds a `PayInfo` should use them. The payment results themselves must not change: the same success flag, pay type, order id, amount and message.

Today `PayInfo.Builder` has five chaining setters, each with a trailing "2". The static factories `success()` and `fail()` call `setSuccess2` and then `setErrDesc` with a default message. In this pay-center activity, each outcome is built through that builder and passed to `onEventMainThread`. The Alipay callbacks use pay type 1. Case 9 reports an immediate success. The text result from the returned intent uses type 3 for success, fail and cancel, with cancel adding "支付取消". Request code 37753 maps each known result code to a type-7 failure with an error text, and 34952 and 39320 both give "支付结果未知". Every one of these calls goes through `setPayType2`.

Nothing about the values is wrong. The problem is the naming. The suffix carries no meaning and doesn't match `setErrDesc`, so readers wonder whether a second, different setter exists. I want the builder to read like an ordinary builder: `setSuccess`, `setPayType`, `setOrderUid`, `setOrderType` and `setAmount`.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two spellings of every setter in a small internal class. The callers are all in this app: this activity, `MyOrderActivity`, `WXPayEntryActivity` and `SettlementActivity`. A clean rename is simpler, and any caller I miss becomes a compile error instead of a silent leftover. I'll rename the builder methods and update `success()` and `fail()` in the same pass, since they chain `setSuccess2` themselves.

Behaviour has to stay identical. Each setter still assigns one field and returns the builder, and `setErrDesc` keeps its name and position in the chain. So `fail().setPayType(3).setErrDesc("支付取消")` still replaces the default "支付失败" with the cancel text, just as before. The `@MKPay.MKPayTypeDef` annotation on the pay-type parameter must move to the renamed method. Otherwise lint stops checking the literal types 1, 2, 3, 7 and 9 passed in across the app. `setOrderType2` is renamed even if no caller in these flows uses it. I still need to search the whole project for it, and for the other old names. That includes any module or test code outside the activities I know about.

The other callers only need the same mechanical substitution. `MyOrderActivity` and `SettlementActivity` chain `setOrderUid`, `setPayType` and `setAmount` into `ActivityUtils.openPaySuccess`. `WXPayEntryActivity` either posts the result on `EventBus` or opens the success screen or order detail, depending on the stored POST_EVENT flag. The `Long.parseLong` conversions of stored or passed amounts are untouched, so their existing parsing behaviour is unchanged. After editing, the project should compile with no reference left to any suffixed setter name.

A test should pin the builder contract under the new names. `success().setPayType(3).build()` should give a success result with type 3 and the message "支付成功". `fail().setPayType(7).setErrDesc("系统错误").build()` should be a failure with type 7 and the overriding message. A chain with `setOrderUid` and `setAmount` should carry the order id and the long amount through to the built `PayInfo`. Together these check that the rename moved each field to the right setter, with no behaviour change.